The Robolectric job tests each carry their own private copies of the same small waiting helpers: waiting for a shown alert with a given message, waiting for a toast, waiting for the loading dialog to close, and finding an order-details action button by its title. OrderJobsTest, AccountJobsTest and PayJobsTest each have their own copies, and they differ in small ways. The variants have drifted apart in naming, in failure messages and in what they check. I want one shared set of these helpers that every job test uses, so the tests read alike and a failing wait says what it was waiting for.

OrderJobsTest has a private reLoginOffer(). It waits until ShadowAlertDialog's latest alert dialog is non-null and showing, then asserts that its message is "验证码失效，是否退出重新登陆？". It also has private buttons() and button() helpers that read titles from the R.id.bottom bar of the order details. It waits for toasts inline with waitFor over ShadowToast.getTextOfLatestToast(). AccountJobsTest keeps its own alert(message), toast(text) and settled(). PayJobsTest uses something called action() for the same button lookup that OrderJobsTest calls button(), and its toast wait is inline. ShoppingJobsTest uses an alert() that returns a boolean and wraps it in assertTrue. So the same ideas exist four ways.

The base class all of these extend is the natural home, since JobTestBase already holds waitFor, text and the other common pieces. I move alert, toast, settled, buttons and button there as public statics. I take AccountJobsTest's alert as the model because it folds the message check into the wait condition. reLoginOffer works differently. It waits only for any showing alert and then asserts the message once. If an earlier alert were still the latest when the wait first succeeds, it would fail on the message instead of waiting for the right dialog. Matching the message inside the wait avoids that. The shared alert also passes the message to assertTrue, so a timeout names the dialog it expected. toast does the same with its text.

In OrderJobsTest, reLoginOffer goes away and its three callers use alert with the re-login message directly. That includes the negative-button case and the two positive ones. The two inline toast waits, "取消订单失败" and "确认订单失败", become toast calls. The private buttons and button helpers are deleted, and the inherited ones behave the same. With buttons gone, the java.util.ArrayList import is unused and goes too. The List import stays. ShadowAlertDialog, shadowOf, ViewGroup and TextView may now be unused in this file as well. I still need to check every remaining use before touching those imports.

Other files have to move with this. AccountJobsTest drops its private copies and its ShadowDialog import. PayJobsTest switches from action to button, uses toast, and sheds its ViewGroup, Button and ShadowToast imports. ShoppingJobsTest currently relies on a boolean-returning alert. Its call sites become plain statements because the shared one asserts internally and returns the dialog. That class probably defines its own boolean alert, and that needs a look, because a private static with the same signature but a different return type would clash with the inherited one. JobTestBase gains imports for AlertDialog, ViewGroup, R, ArrayList, List, ShadowAlertDialog, ShadowDialog and ShadowToast.

One edge case is button() while the details are still loading. indexOf returns -1, and getChildAt with -1 gives null, which is exactly what the PayJobsTest waits rely on, so I document it as "or null while it has none". settled() assumes some dialog has been shown already. That is unchanged from AccountJobsTest, but it is worth keeping in mind now that any test can call it.

This is a test-only refactor, so the check is that every job test still passes. The behaviour they pin down should be identical, apart from the stricter alert wait in OrderJobsTest. That wait should now tolerate a stale earlier alert instead of failing on the wrong message.